The test for the AP fallback of connectDeviceAp only covers the case where the requested BLE device is unknown. It does not cover a BLE device that is found and connected but never acknowledges the configuration writes. That is a realistic field failure, and the fallback path is the part that matters there. The test should show that a silent BLE device still leads to the AP attempt, and that when the AP network is unavailable the result has code -2.

The simulated device in playDevice works like this. It runs any queued radio answer first. Otherwise, when bleStatus is 0 and expectedReply matches the second byte of the last write, it records the payload into got and sends back an ack. The fallback test currently passes a bleaddr that is not in the device cache, so the task never gets far enough to write anything. The "no acknowledgement" branch of the task is never exercised. I want a switch on the simulated device that suppresses the ack. It defaults to true so every other test keeps its current behaviour. With the ack suppressed and bleStatus at 0, the one later branch does not fire either, because the result branch needs bleStatus 1. The device just stays silent.

In the fallback test I put dev into the bleDevice cache and turn acks off. I call connectDeviceAp with the same BLE prefix the other tests use, so the address matches a known device. The task now has to connect, write, and give up on BLE by itself before it requests the AP network. So I keep calling playDevice(null) until the shadow ConnectivityManager has registered a network callback. Only then can network(null) capture it and I can fire onUnavailable. This depends on playDevice advancing time enough for the task's own retry or timeout to expire. I should check that, so the loop cannot spin forever. The assertion stays the same: the awaited JSON result has code -2.